Favorites can show stale data after switching user or playlist. Once one list (channels, films or series) reloads for the new session, the other two lists can still return the previous session's favorites from cache. Each favorites list should always reflect the current user and playlist, so that favorites from one account or playlist never show up under another.

Each of the three favorites-loading branches uses its own flag (channelsCacheLoaded, filmsCacheLoaded, seriesCacheLoaded). It skips the reload when that flag is set and channelManager.cachedUserId and cachedPlaylistId match the requested ids. Those two ids are shared by all three caches, while the loaded flags are not. The shared ids are probably written when any one list reloads. If so, loading channels for a new session moves cachedUserId and cachedPlaylistId to the new values while filmsCacheLoaded and seriesCacheLoaded are still true from the old session. The next films or series request then passes the cache check and runs the payload against the old favorites.

The simplest fix that matches the shared-id design is this: in each branch, right after the early-return check, compare the requested ids with the cached ones. If either differs, clear all three loaded flags before reloading, so the id change invalidates every cache at once. Giving each list its own cached ids would also work, but it needs new fields and touches more code. The same reset goes into all three branches, because any of them can be the first to see the new session. The -1 "no session" case is just another id pair, so moving into or out of it invalidates the caches the same way. A test should load channels and films for one user/playlist, switch to another, load channels, then load films, and check that films are reloaded rather than served from the old cache.